The login view model's request methods (invite-code binding, SMS code, phone login, phone/WeChat account binding, one-key login and WeChat login) are built on a different helper from the rest of the app's view models, such as the mall one. The login, invite-code and phone-binding screens all observe the LiveData these methods return, so they should hand back their responses the same way as every other view model. The endpoints, query strings and JSON bodies must stay exactly as they are, and the screens must keep working against them.

Every public method in LoginWelcomeViewModel is an expression body of the form `= launch { ... }` and is declared to return LiveData<Response<ResponseBody>>. Inside each block, the method either calls fetchFileSuspend with a query string, as bindInviteCode does with `recommend=$code`, or builds a JSON object from RequestParams.commonParams(), adds its own fields and calls postJsonSuspend on HOST_COMM. MallViewModel extends the same BaseViewModel but wraps its requests in `emit { ... }`. The login class is the one that departs from that pattern.

The callers all rely on the return value being observable. BindInviteCodeActivity calls observe with an Observer<Response<ResponseBody>> on bindInviteCode. LoginActivity observes oneKeyLogin, and the phone-binding flow observes bindAccount. I still need to check what `launch` resolves to inside BaseViewModel. It may be shadowed by or confused with a coroutine launch, or it may behave differently from emit. Either way, the view models should not be split across two builders. Switching these six methods to emit lines them up with MallViewModel and keeps the LiveData contract in one place. Adding a second LiveData wrapper to BaseViewModel would do the same job but leave the ambiguity in place, so I am not doing that.

The change affects only the builder. The endpoint names, the `recommend` query parameter, and the fields each method adds (account, verifyCode, loginToken, appId, code and the rest) stay as they are. That matters because the server expects the invite code in the query string and not in a body. Each call still creates a fresh LiveData, so the screens keep observing per request as they do now. I need to confirm that emit starts its request in a way that fits how these activities observe, and I need to check any other callers of these methods, or of launch, in the login module.

A test should drive each method through a mocked SuspendApiRequests. It should check the controller, action and serialized body or query for each method, and check that the response reaches an observer of the returned LiveData exactly as delivered.